The follow-list adapter no longer builds against the shared refresh-adapter base class it extends. It still uses the old names for the inflater, the data list, the context, the click-throttle check and the item-click listener. Sibling adapters such as the fans adapter are being moved to the base class's current member names at the same time. The follow list should build again and behave exactly as before: same rows, same avatar loading, same throttled row clicks.

FollowAdapter extends RefreshAdapter<UserBean> and reaches into inherited members directly. onCreateViewHolder inflates item_follow through inflater. onBindViewHolder binds dataList.get(position). The holder loads the avatar with context. The shared click listener checks isClickEnabled(), then calls listener.onItemClick with the row looked up from the tagged position. The base class probably now exposes these as mInflater, mList, mContext, canClick() and mOnItemClickListener. FansAdapter and the new BlockListAdapter use those names against the same base, so the old identifiers no longer resolve. I could add compatibility aliases to the base class. That would leave two names for the same state, and the other adapters are already being moved, so I will rename the references here to match.

This is a pure rename and should not change behaviour. Row clicks still return early when the throttle says no. The listener still gets the bean at the position stored in the item's tag, and the tag is still reset on every bind. I should still check that mList and mOnItemClickListener are reachable from the inner holder and from the anonymous listener, and that canClick() has the same meaning as the old isClickEnabled(). A useful test: the module compiles; a bound item click delivers the matching UserBean and position to the listener; a second click within the throttle window is ignored.